CodeVerifyListener takes the same Mail activity twice: once as mailActivity and again as a separate activity field used only to build the confirmation dialog. That redundancy confuses readers and invites passing mismatched objects. The listener should take a single Mail reference and use it everywhere.

Right now CodeVerifyListener's constructor accepts two Mail arguments and stores them in mailActivity and a private activity field. mailActivity serves for preferences and the rest of the verification flow. activity is used only as the context for the AlertDialog.Builder that shows the mail_notif_title / mail_notif_body notification. The only construction site in Mail passes this twice, so both fields always hold the same object. The second parameter adds nothing, and it suggests the two could differ when they never should.

I'll drop the activity field and the extra parameter, build the dialog from mailActivity, and update the call in Mail to pass this once. Behaviour doesn't change, because the dialog's context is the same activity instance as before. If other callers exist, they need to be updated too, but there is probably only the one in Mail. Nothing new needs testing beyond checking that the dialog still appears after a successful code check.